Copying and pasting a table, then undoing and redoing, or deleting it and undoing, can lose the text typed into its cells. Buttons, image selections and audio tracks may have the same problem. Each of these should come back whole after any such round trip.

Copy, paste and the undo history probably store nodes through Java serialization. VisualTable, VisualButton, ImageSelection and AudioTrack are Serializable, but none of them define their own writeObject/readObject. They leave their state to default serialization and never call the writeObjectData/readObjectData helpers that the node hierarchy provides. My guess is that the children, which for a table are the cells holding VisualTextBoxes, only survive when those helpers run. I'll give each class private writeObject and readObject methods that hand off to those helpers, rather than trying to make every field serialize on its own terms. VisualButton also keeps derived state, probably shapes or the property-change wiring it sets up in init(), so its readObject calls init() after reading. The other three classes don't need that.

The test should build a 2×3 table with text in the first and last cells and put it in a frame. It then copies, pastes, undoes and redoes, checking the cell text after the undo and after the redo. Finally it selects all, deletes, undoes, and checks that both tables come back with their text.